The special-character checks in W22Activity never report a match. Each method is meant to answer whether the sample text "判断是不是特殊符号+-@?," contains any of the thirteen regex-significant symbols, such as "(", "+", "?" or "\\". Today every one of them returns false, even though the text plainly contains "+" and "?". They should return true whenever any listed symbol appears anywhere in the text. Anything that relies on these checks, for example to decide whether to escape input before building a pattern, currently gets a wrong answer. The same helper pattern elsewhere in the project should behave the same way.

Each of these methods in W22Activity builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and tests targetStr.equals(specialChars[i]). Since equals compares whole strings, the only way to get true is for the target to be exactly one of those single characters. The target here is the longer sample text, so every comparison fails, the loop runs all thirteen times, and the method returns false. A comment in the first method even states this outcome, which makes it clear the check asks the wrong question. The intent is membership, meaning "does the text contain this symbol?", not equality.

The direct fix is to swap equals for contains inside each loop. It does a plain substring search with no regex, so symbols like "." or "\\" need no escaping. That matters because the other obvious route, running a regex or matches() over the text, would run into exactly the metacharacters this code is trying to detect. I could also loop over the target's characters and use indexOf. But contains keeps the existing array and loop structure, and it keeps every copy of the method looking alike. The comment that explains why equals never matches no longer applies, so it should go.

The same copy-pasted helper appears in other classes, in Hb33Activity, TextUtils6, FullHalfWidthUtil and TextConverter7. Those need the matching switch from equals to contains, including the char-array variants that build one-char strings with new String(arr, i, 1). Any stale comments or Javadoc there that describe the whole-string behaviour should be removed too. Other files probably carry the same pattern and still need a look. For edge cases: an empty target string contains none of the symbols and should return false. None of the array entries is empty, so contains never trivially returns true. The backslash entry is a single character, so a text with one backslash should match.

A test should check that a method returns true for the sample text, which contains "+" and "?". It should return false for text with none of the thirteen symbols, such as plain Chinese characters plus "-", "@" and ",". It should return true for a text that is exactly one symbol, which was the only case the old code handled. It should also return true for a text containing only a backslash or a "." somewhere in the middle, to confirm that no regex meaning leaks in.